When the user switches to the Offers tab from another tab, the toolbar keeps the previous tab's title, so the screen is wrongly labelled. The title can also keep a tap action left over from the shopping lists' edit mode ("Cancel"). Tapping the title while Offers is showing then acts on lists the user cannot see. The Offers tab should show its own title whenever it is shown, and a tap on that title should do nothing to the hidden lists. The same fragment also appears as the home deals page, and that page must not take over the toolbar.

AdCollectionsFragment never takes part in the options-menu pass today. Its onCreate only registers with the EventBus, so when it becomes the visible tab, nothing resets the toolbar. The other tabs probably set their titles as they are shown, which is why whatever the last tab wrote stays there. That includes a click listener the lists set on the toolbar's title TextView for edit mode.

I plan to call setHasOptionsMenu in onCreate, but only when the parent fragment is a NavHostFragment. That is the case when the fragment is the Offers tab; as the home's deals page it sits under a different parent, and there it must leave the toolbar alone. In onCreateOptionsMenu I find the activity's R.id.toolbar, set R.string.offers_menu_title, and clear the click listener on each TextView child of the toolbar. The toolbar does not expose its title view, so walking its children is the simplest way to reach it. I prefer the menu callback to onResume because it runs again when the menu is rebuilt on a tab switch, which is probably how the other tabs do it. I inflate no menu items. I also need to check how the lists tab restores its listener when it comes back, since clearing it here must not stop edit mode from working there.

A Robolectric test should seed a backend with retailers, offers and two lists. It should then open the lists, enter edit mode, and switch to Offers. It should assert that the toolbar title is the Offers title and that tapping it leaves the lists still in edit mode.